This file imports ApiError, EventBus, Subscribe, Schedulers, AndroidSchedulers, ARouter, the RxJava Observable types and ViewBinding through short package names that do not match the real libraries. The imports should resolve to the actual library packages and to the shared error.ApiError, matching the rest of the codebase, so the file compiles and reads clearly.

The file pulls its dependencies from opaque package paths: ka.ApiError, ff.EventBus and ff.Subscribe, jd.Schedulers, rc.AndroidSchedulers, n2.ARouter, sc.Observable, sc.ObservableEmitter, sc.ObservableOnSubscribe and t1.ViewBinding. It already imports org.greenrobot.eventbus.ThreadMode from the real EventBus package, so the file is internally inconsistent. Sibling files are moving the same way. They import ApiError from error.ApiError and use the io.reactivex.rxjava3 core, schedulers and android packages, com.alibaba ARouter and org.greenrobot EventBus.

Here the class names already match the library names, so I only need to change the package part of each import. No call sites need to change. Other files used short method names like i_2.m(...).H(...), but that does not apply here. I still need to check that the file's method bodies really use the RxJava 3 API names (subscribeOn, observeOn, subscribe), and that androidx.viewbinding is on the classpath. The main test is that the file compiles. Annotated EventBus subscribers should also still be delivered on the intended thread.